OutlinedTextView reads its stroke color and stroke width from styled attributes using bare positional numbers. The declared attribute order can change, and then the wrong value is read without any error. The view should read each attribute by name so a reordering cannot break it.

Right now OutlinedTextView calls typedArray.getColor(0, currentTextColor) and getDimensionPixelSize(1, strokeDip). Those indices are positions in the generated OutlinedTextView styleable array. The aapt tooling probably orders that array by attribute resource ID rather than by declaration order, so 0 and 1 can point at different attributes than intended, or start to after anyone edits attrs.xml. The generated constants R.styleable.OutlinedTextView_strokeColor and R.styleable.OutlinedTextView_strokeWidth always resolve to the correct slot, so I use them. The defaults stay as they are: currentTextColor for the color and the text_20 dimension for the width. The path with no attrs is unaffected.

AvatarView has the same pattern with indices 0, 1 and 4, so I fix it the same way and adjust its comment that mentions index 4. A test should inflate a layout that sets both stroke attributes to distinct values and check that each one ends up in the right field.